The shared web-client helper that the default web view config is about to route its page callbacks through is written against helpers the web view module no longer works with. It reaches into the app container and URL helper for the base URL, an asset router for offline package files, and older names on the cache, view model, config and file chooser. Since the default config's deep-link, redirect, file-chooser and offline-package behaviour is meant to run through this helper, it has to build against today's APIs and behave as before.

The helper object holds the rules every web screen shares. It hands out the user script, taken from the cached value when it is not blank and otherwise fetched once through the view model and written back to the cache. It closes the host with RESULT_OK when the page navigates under the paylater base URL. It decides which links the web view should not load itself. It answers resource requests from an asset loader, falling back to the offline package's handler for the page. It opens the file chooser. Today it gets the base URL from UrlHelper and AppContainer in the app package, the fallback handler from WebViewAssetRouter.findHandler, the cache through CommonCache.instance(), and the fetched script body from viewModel.responseBody mapped with Transformations.map.

The default config now sends its client calls through a dispatcher to this helper, so the helper has to follow the names the module uses now. The redirect resolver already gets the base URL from AppEnv.getBaseUrl(), and the default config used WebViewAssetLoaders for offline packages, so I use the same two sources here instead of keeping the app-level ones. That also drops the dependency on the app package. The config's link check is shouldOverrideUrl, as its header comment says, so the fallback return asks that rather than shouldIntercept. The file chooser is started with launchChooser(), the script comes from viewModel.getMainData(), and the cache is reached through the instance property, where the userJs property is now declared. I should still confirm that getMainData and launchChooser have the shapes I call them with.

For the mapping I use the lifecycle-ktx map extension on LiveData instead of the static Transformations.map, since that is what current lifecycle versions point to. The result is the same: the stream emits the body string and stores it in userJs as a side effect. I keep a nullable type and the null check on the base URL, even though the resolver uses it as non-null. It costs nothing and keeps the early finish from firing on a missing value.

The edge cases carry over unchanged. A request with no scheme or no authority still returns null and loads from the network. A null routeKey still becomes an empty key. The path handler still answers first, with the package loader for the page URL tried only when the handler is missing or returns null. I reword the comment there so it says the key is the page's URL and the lookup goes to the offline package's loader. A blank cached script still triggers a fetch, and a null view model still emits an empty string.

Tests should pin down several things. A URL starting with the base URL sets RESULT_OK and finishes the host, and any other URL does not. A non-special http link falls through to the config's shouldOverrideUrl answer. A request without a scheme or authority returns null. When the path handler is null or returns null, the package loader for the page URL is asked. A non-blank cached script is emitted without touching the view model, and a fetched one is written back to userJs. It also needs a build check that nothing in the module still calls the old router or app-level helpers.